Request codes and scanner status values are scattered across the app as bare numbers such as 1007, 1008, 111, 222, 1006, 1017, 1011 and 1013. Senders and receivers must agree on these values by hand, so one drifting copy silently breaks a result flow. They should come from a single shared definition so each pairing reads clearly and stays consistent.

In this adapter, the row's click handler starts an activity through mainActivity.startActivityForResult with the literal 1007 and puts a "disarmed_position" extra on the intent. MainActivity's onActivityResult also switches on the literal 1007, then checks for resultCode 1008 before refreshing the device list and resetting. Nothing ties the two 1007s together except that they happen to match. The same pattern appears elsewhere: 111 and 222 are the scanner request codes, 1013 and 1011 are scanner STATUS extras, and 1006 and 1017 are the location and company picker codes.

I want a shared MyRequestCode holder in the publicdata package and will reference MyRequestCode.DeviceProcess here. I am not using a local constant in the adapter, because MainActivity has to match the same value. Those constants must be compile-time constants, otherwise they cannot be used as switch case labels. Each one has to keep its current number, so existing pairings and any code still using literals behave the same. The comment still mentions 1007, which is fine as long as DeviceProcess equals it. A test should check that a processed-device result reaching MainActivity still triggers flashDeviceList.